The impression-tracking library has changed its Kotlin API. The view-holder contract now exposes tracking data and debug info as properties instead of getter and setter methods. The Kraken string for a `FeatureName` is now read as a property. As a result, the category adapter's brochure view holder and the other call sites no longer compile against it. Please bring these call sites in line with the new API. Tracking IDs, impression payloads and debug output must stay exactly as they are, because analytics relies on those values not changing.

Right now the brochure view holder in `CategoryAdapter` implements `ImpressionViewHolder` with Java-style overrides: `getTrackingData()`, a no-op `setTrackingData()`, `getItemView()` and `getDebugInfo()`. It also builds `trackingId` from `featureName.getKrakenString()`. The tracking module probably now declares `trackingData` as a mutable property and `debugInfo` as a read-only property, and the Kraken string is an extension property. The old method overrides no longer match anything, and the old import no longer resolves. I switch `trackingData` to an overridden `var` whose getter keeps the current logic: it builds a `BrochureImpression` from `categoriesViewModel` and returns null when nothing is bound. The setter stays empty, because the data is always derived from the bound view model. `debugInfo` becomes an overridden `val` whose getter reads `trackingData` instead of calling the old getter.

`getItemView()` apparently no longer comes from the interface, so I drop `override` but keep the function. Other code may still call it, and that still needs a look before anyone removes it. The `trackingId` format does not change: it still ends in "-brochure-card-42" for id 42 and "-brochure-card-null" for a null model. In the debug map, missing values still appear as the text "null" rather than as absent keys. Other callers of the Kraken string need the same switch to `krakenString`, for example the empty-fragment brochure binder. That binder also changes how it reads the `FavoriteOriginType` origin string. Any remaining users of the old names across the project still need checking.

A test should pin down several things. The tracking id is unchanged for a bound id and for a null model. `trackingData` is null before binding and reflects the view model's fields after binding. Assigning to `trackingData` has no effect. `debugInfo` has the keys brochureId, publisher, listPosition and adFormat, with "null" strings when unbound.